Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not yet laid out, or covered by something like a snackbar. So tests can pass on screens a person could not get through. I want every test press, on the login, third-party login, register, forgot-password, others and test hub screens, to act like a real finger tap. A press should fail when the view is not actually reachable, so the tests reflect what users experience.

In this third-party login test, each login path starts by finding imgGoogleLogin, imgLineLogin or imgFacebookLogin in the login fragment's view and calling performClick() on it. The binding test also calls performClick() on btnBinding after filling in the account and password. performClick() only invokes the OnClickListener. It does not care whether the icon is visible, enabled, inside the window, or under another view. The Google, LINE and Facebook flows could keep passing even if the icons were hidden by a layout change or blocked by an overlay.

My fix is one shared helper, tap, in the dorvovia.app1111 package, so every test module imports it the same way. It should deliver a press the way the touch system would: at the view's on-screen position, and only if the view is shown and actually receives the touch there. If the press would not reach the view, tap should fail with a clear message rather than quietly calling the listener. I prefer this to adding visibility asserts before each performClick(). Asserts would be repeated in every test and would still miss views that are covered or clipped. Espresso-style view matchers would be a heavier dependency across all these Robolectric tests. Here every performClick() becomes tap(view), and the rest of each test stays the same: confirmPrompt, answer, and the Facebook started-activity inspection.

Switching to real taps will expose timing problems that performClick() hid, and the other test classes need matching fixes. In the forgot-password flow, the "sent" snackbar covers the login button at the bottom of page 3, so that test has to settle for a while before tapping. In registration, the confirm-code field only appears once the server answers, so the test should wait until confirmPhoneEdit.isShown before typing and pressing next. The others screens, the test hub in StarMainFragmentTest, and the feedback list item get the same replacement. Each of those files needs the new import.

The tests should still pin down the same outcomes: the Google, LINE and Facebook logins with a linked id sign in as Amy, and an unlinked LINE id reaches the binding page and links "line-new" to the account given. They now also confirm that each control the user presses is really reachable. I should also check tap on its own, so that a hidden or covered view makes it fail rather than pass silently. Otherwise the whole change proves nothing.